When Wi-Fi and mobile data are both connected, turning the screen off and back on can be taken as a network change. The home screen may then close, or control of the current air conditioner may be lost, when the app should simply reconnect and resume. Also, when an air conditioner stops answering heartbeats on the LAN, the link should reconnect, log in again and keep controlling the same unit. Right now that recovery is unreliable. The LAN tests should cover both situations so that these regressions are caught.

On every broadcast, the screen-status receiver checks Wi-Fi first and the mobile network last. When both are connected, the mobile check still runs. As its own comment says, it can switch the state to "3G" and send 34 in the same broadcast that just set "Wifi". A plain screen-on therefore looks like a network switch. I am changing the receiver so that a connected Wi-Fi wins and the mobile network is not checked. The existing screen-off/on test never reproduced the bug, though. Under Robolectric the connectivity manager reports only the mobile network as connected by default, so the test passes whether or not the fix is in.

To make the test meaningful, I put the shadow connectivity manager into the failing state before the home screen opens. I register a CONNECTED NetworkInfo for TYPE_WIFI and another for TYPE_MOBILE. After the screen-off and screen-on broadcasts, the test already waits for netWorkIsconn, MAC1 as controlledMAC and no dialog, and checks the air-conditioner name. I will add an assertion that the home activity is not finishing. A spurious network switch probably ends up closing or replacing that screen, and checking only the name would not show that. The final power click then proves that control really resumed.

The second gap is heartbeat loss on the LAN channel in TCPChannel. When the heartbeat thread itself calls reConnect, it interrupts itself, so the wait before the connection check ends at once. A NullPointerException during connect sets isConnected to true, heartCunt is not reset after a successful reconnect, and an IOException is only printed. The connection flags are also read across threads without volatile. I am fixing these in the channel: no self-interrupt, reConnect synchronized, the flags volatile, heartCunt reset on success, and an IOException reports the disconnect, removes the LAN air conditioner and closes. Writes also now loop until the buffer is drained.

For the test, I extend lanRules instead of adding a new test, because that test already has a home screen controlling MAC1. I record the fake unit's login count and make it ignore three heartbeats. I then wait up to 60000 ms for the count to rise, which means the channel reconnected and logged in again. After that, I let about 3000 ms pass and assert that controlledMAC is still MAC1. That catches the case where the relogin happens but the link is dropped or control moves away right afterwards. The fake air conditioner probably needs muteHeartbeats and getLogins if it does not have them yet, so that still needs a look.

The cloud side gets matching coverage in its own test. With a short heartTime and a server that stays connected but stays silent on pings, the WebSocket must drop and reconnect. Together with the LAN case, this means both transports are checked for recovery from a live but unresponsive peer, and not only from a clean close. The comment on lanRules should also list the new heartbeat rule.